Intent extra keys such as "resolution_list", along with file suffixes, folder names and the preferences file name, are typed as raw string literals in many places. A typo on either the sending or the receiving side silently breaks the hand-off. These values should be defined once and shared.

SettingActivity reads its resolution list with getSerializableExtra("resolution_list"). FullPreviewActivity puts that list into the intent under the same hand-typed key. SettingFragment and SetResolutionRatioActivity repeat the pattern. If the putExtra side and the getSerializableExtra side ever disagree, the cast simply yields null and nothing flags it. Other literals have the same weakness: "intent_bundle", "four_pic_info", ".jpg", "lorroTor", "aiTeeth", and the log directory and file names. The fix is to move all of them into a single Const class in the base library and reference it everywhere.

I'm putting the class in com.base.library.constant rather than in each activity, because the keys cross module boundaries. AppUtil in the library writes the intent bundle, and the app reads it. Every constant must keep the exact old value, because a changed preferences name or folder name would orphan data already saved on devices. I still need to check any remaining literal uses of these strings. A test should confirm that the resolution list arrives intact in SettingActivity.